The download module routes its work through Message objects whose msg.what is a bare number such as 1001, 1005 or 1301. The handler's switch and each place that sends a message repeat these numbers by hand, so a reader cannot tell what a case means without its comment, and a typo in one sender would quietly send the message to the wrong branch. I want every message code in the download handler, thread and service named from one shared place. The numeric values and the current behaviour must stay exactly as they are.

Today DownloadHandler.handleMessage switches on literal integers. 1001 starts a new download, 1002 completes one, 1003 stops, 1004 retries, 1005 handles a task that is triggered again while downloading, 1006 cancels, 1007 reports a failure, 1008 installs, 1009 uninstalls, 1010 to 1012 cover the auto-install stages, 1014 and 1015 ignore and unignore an update, and 1301 reports a network change. The same class also sends messages: 1103 after initDownloadModels returns, 1001 for new tasks (once per task in the batch path, under either branch of the no-wifi check), 1004 for retries, and 1014 and 1015 for ignore and unignore. DownloadThread sends 1005, 1002 and 1007, and DownloadService sends 1006 and 1003. Only the Chinese comments say what each number means, and nothing links a sender to the case that receives it.

The fix is to give each code a name in a single holder, DownloadConstant, and use those names on both sides. I don't want the constants local to DownloadHandler, because DownloadThread and DownloadService need them as well, and a second copy would drift. An enum is tempting, but msg.what is an int and framework.handleMessage takes a plain Message. Mapping back and forth would add code to every sender for no gain. The constants have to be static final ints with constant initialisers so that they still work as switch case labels.

The values must not change. Each name has to equal the literal it replaces: M_DOWNLOAD_ACCEPT is 1001, M_DOWNLOAD_DOWNLOADING is 1005, M_INSTALL_APK is 1008, M_INIT_DOWNLOAD_GAME is 1103, M_NETWORKINFO_CHANGE is 1301, and so on. The framework or other listeners probably dispatch on these numbers too, and any place that still uses a literal must keep matching. There is no case for 1013 here, and I should not invent a constant for it unless a sender elsewhere uses it. A helpful side effect is that two names with the same value would now fail to compile as duplicate case labels, so a copy-paste slip in the table shows up at once.

The Javadoc on handleMessage describes the deliberate drops by number, code 1005 for a task in state 2 and code 1008 for a package missing from the cache. I'll reword it to use the names, and do the same for the inline comment in the batch path that mentions sending one 1001 per task. The note that msg.obj is cast without a check still applies. Each name still carries the same payload type, DownloadModel, String, AppModel or NetworkInfo, and the names make that pairing easier to audit.

Besides DownloadThread and DownloadService, other classes probably post these codes or listen for them, for example the framework itself or any UI observer of 1103. I still need to search the project for the remaining literals in that range and decide whether to convert them now. Leaving some as literals is harmless as long as the values match, but it goes against the point of the change.

For tests, each code sent through handleMessage should reach the same downloadManager method as before. handleMessage must still return true for M_DOWNLOAD_DOWNLOADING when the model's state is 2 and for M_INSTALL_APK when the package is absent from the cache, and false otherwise. A small test that asserts each constant's value, for instance that M_DOWNLOAD_ACCEPT is 1001 and M_NETWORKINFO_CHANGE is 1301, would catch any accidental renumbering. The init path should still send what equal to 1103.